The EBT (ValsaVex) landing screen's view model no longer fits the app's current types. It still refers to logger, error and transfer-status types and to a generic base view model that the project no longer provides. It reads the account and a transfer's status through names that have changed, and it builds a view state that leaves out fields the state now requires.

The screen's refresh, balance-check and cancel-transfer events, and the return from the EBT flow, also have no way into the view model.

I want the landing view model to build against today's models and to accept those screen events. Refreshes should keep treating only non-INITIATED transfers as completed.

Right now the view model imports `logging.Logger`, `results.UnexpectedError` and `transfers.TransferStatus`. It extends a `BaseViewModel` with four type parameters and reads `input.account`. When it decides whether a refresh finished a transfer, it compares `transfer.status` with `TransferStatus.INITIATED`. None of that matches what the rest of the app now offers. The logger is `logging.ErrorLogger`, the unexpected-error type is `app.model.UnknownError`, and the status enum is `EbtTransferStatus` on a `transferStatus` property. The base class is non-generic. I'm keeping the old local names as import aliases (`Logger`, `UnexpectedError`, `TransferStatus`) so the body of the class doesn't need rewriting. The refresh logic stays as it is: a transfer counts as completed only when it exists and its status is not INITIATED, and an INITIATED one still launches the cancel with `fromTour` set.

Because the base class is no longer generic, `input` and `stateHolder` lose their static types. In `createStateHolder` I cast `input` to `ValsaVexLandingInput` and take `ebtCardAccount`. I'd rather not sprinkle casts through every handler that touches the holder. Instead I add file-private extensions on `StateHolder` that cast once and expose `ebtCardAccount`, `sessionToken`, `pendingTransfer` and `isCheckingBalanceFromTour`. I also add three small transforms:
- `withRemainingTransfers` rewrites `used` as allocated minus remaining.
- `withoutPendingTransfer` clears the pending transfer only when it equals the one passed in.
- `refreshed` stores the new account and pending transfer and ends the tour's balance check.

Its extra parameters are accepted but unused, since balances and the action belong to the view.

The initial view state must now fill the fields the state class requires. I use neutral starting values: no pending amount, not only-initiated, tour index 0, tour inactive, no incomplete-transfer sheet, not stale. The handlers still write `copy(tourStep = …, showTour = …)` and `copy(showOverlayLoader = …)` inside `updateViewState`, but the state's field names are now `tourIndex`, `isTourActive` and `hasCheckedBalanceForTour`. Rather than touching every call site, I add a private `copy` on the view model. It reads `viewState.value` and maps `tourStep`, `showTour` and `isCheckingBalance` onto the new names. This works only if the lambda's receiver copy doesn't also accept those parameter names. I should also confirm that `viewState.value` matches what `updateViewState` hands its lambda.

For input from the screen, I add a `handleAction(LandingEvent)` that the fragment and `LandingScreen` call:
- A `ValsaVexLandingAction` passes straight to `dispatch`.
- `Refresh`, `HandleCheckBalanceClick` and `CancelTransfer` map to the matching actions. The cancel's `doInBackground` becomes `fromTour`.
- `StatusUpdated`, which fires when the EBT flow returns, becomes `Refresh(false)`.

I also need a `dispatch(LandingEvent)` that forwards to `handleAction`. That creates a real risk. The `ValsaVexLandingAction` branch must resolve to the base class's action dispatch and not back to this overload, or the two would call each other forever. I need to check that resolution before relying on it. Effects go out through `emitEvent`, and the account-loaded effect lives in its own file. `valsaVexRepository` becomes non-private, because collaborators probably reach the handler's new fetch methods through it.

Tests should pin down four things. A refresh with a non-INITIATED transfer of 500 cents yields 500, while an INITIATED transfer or none yields null and, when one is INITIATED, starts the cancel with `fromTour`. `StatusUpdated` produces exactly one `Refresh(false)`, and an action sent through `handleAction` reaches the handler once without recursing. `withRemainingTransfers` sets `used` to allocated minus remaining, and `withoutPendingTransfer` leaves a non-matching pending transfer alone.